The account screen never shows the vehicle plate entry, even when licence plate recognition is turned on for the user's site. Residents at those sites cannot get to their plate settings from the account page. The entry should appear whenever the LPR feature is enabled.

Other optional entries in the account fragment are revealed by checking a nullable flag and then making their views visible. For example, the staff directory is shown only when HomeFragment.kipleOfficeEnabled and its own flag are both true. The plate row, plateLine and plateRelativeLayout, has no such check, so it probably stays in whatever hidden state the layout gives it. lprEnable is already available here. I will follow the existing pattern: if lprEnable is non-null and true, set the divider and the row to View.VISIBLE and mark the row as activated. The row is not gated on kipleOfficeEnabled, because LPR is a separate feature. A null or false flag leaves both views untouched.

I still need to check where lprEnable is populated and whether the plate row has a click handler. A test should sign in with LPR enabled and check that the plate row and divider are visible. It should also check that they stay hidden when the flag is false or missing.